ContextDispatcher works only with its own ContextListener type, so listeners written against the standard androidx context-aware API cannot register with it. It should accept and notify androidx OnContextAvailableListener instances, because callers use that interface and it should work without adapters.

Today addListener takes a ContextListener. It rejects null through Preconditions.checkNotNull with the "listener" label. The comment says a listener added after dispatch is called at once. dispatchContext stores the context in appContext and then calls onContextAvailable on every entry in the raw listeners set, which it casts to Set<ContextListener>. That method name already matches androidx's OnContextAvailableListener, so the local type probably adds nothing. Switching the parameter type and the loop's cast to the androidx interface is the smallest fix. Wrapping listeners in an adapter would add a layer for no gain.

I also want Preconditions to resolve explicitly to androidx.core.util.Preconditions, in the same way StringReader now imports dagger's Preconditions. The set stays raw, so the unchecked cast remains. Anything that still passes a ContextListener has to be updated, and I need to check whether ContextListener is used anywhere else. Tests should cover three cases: an androidx listener added before dispatch receives the context, a listener added after dispatch is called at once, and a null listener or null context is rejected.